Test code keeps repeating the same steps to reach a dialog's first text field. Separately, a view test in another package carries its own copy of a touch-dispatch helper. That copy reads the system clock for its timestamps and never recycles its events. Tests should share one way to read a dialog's text field and one touch helper, so they stay consistent and shorter.

AppRun is package-private. It has a generic find, and type calls it on dialog.getWindow().getDecorView() to reach the first EditText. SavedGraphsTest spells out that same chain inline whenever it checks a dialog's prefilled text. Giving the lookup its own name in AppRun, with type using it too, keeps one definition. The tests then read as "the dialog's field", not as view-tree plumbing.

ColorButtonTest lives in com.zh.custom.view. It has a private touch that takes SystemClock.uptimeMillis() and never recycles the MotionEvent. AppRun.touch already dispatches and recycles, and it takes an explicit downTime. That keeps event times deterministic. It cannot be reached from another package, though, so both AppRun and touch need to become public. I'll leave field and the other helpers package-scoped because only same-package tests use them. ColorButtonTest then imports touch statically from com.zh.functiongraph.AppRun and passes fixed downTimes. The down and up on the picker share a downTime, as one gesture should. The tests should still assert the same prefilled strings and the same picked hex colour as before.